The preview composables `ComparePreview` and `DividerSection` now take an optional modifier, and their signatures gain a trailing defaults bitmask. The lambda that dispatches these recap previews still calls them with the old three-argument form. It has to be updated so it compiles and keeps rendering both previews.

This lambda switches on a case index. Case 5 calls `CompareParticipantPreview.ComparePreview` and the default branch calls `ParticipantScreensKt.DividerSection`. Each call passes `composeModifier`, the composer cast from `composer`, and `ComposeUtilsKt.updateChangedFlags(1)`. Both composables are probably gaining a defaulted parameter elsewhere, which means their compiled form takes one more int: the bitmask that marks which arguments fall back to their defaults. With that parameter added, the present calls no longer match the signatures.

The fix is to append `0` as the defaults mask at both call sites. A `0` tells Compose that every argument is supplied explicitly. That fits here because `composeModifier` is always passed, so no default should be substituted. The `changed` flags stay exactly as they are.

The other case branches still need a look. If their targets also took a defaulted parameter, they need the same treatment. A test only has to confirm that both previews compile and render with the given modifier.